Activity tests in the waiter app can fail depending on which tests ran before them. Click debouncing keeps its last-click time across tests in the same JVM, so a test's first click can be swallowed. Each test should start as a freshly launched app would.

ClickFilter keeps its last click time in a static field, lastClickTime. The app's click handling probably rejects a click that comes too soon after the previous one. In a real launch that field starts at 0, so the first tap always gets through. Under Robolectric, many tests share one JVM, and the static value left by an earlier test's click carries over. A test such as TestActivityTest, which starts TestActivity and clicks R.id.button at once, can then have its click filtered out, depending on test order and timing.

The least intrusive fix is to reset lastClickTime to 0L with ReflectionHelpers.setStaticField before each test drives the UI. That puts the filter back in the state a fresh app has, and production ClickFilter needs no test-only reset method. I do it in PrintSetActivityTest's setUp, and in TestActivityTest before AppDriver.start. The field name is a string, so renaming the field would break these tests at runtime rather than at compile time. Other tests that click through ClickFilter probably need the same reset, so I should check them too.